On the add-time screen, switching parking lots quickly can leave the duration picker showing options from the wrong lot. A slow rules response for a lot the user already left can arrive late and overwrite the current lot's rules and labels. Only the response for the currently selected lot should take effect.

When a parking lot is picked, the code sets mParkingLot, swaps in a fresh durationLabels list, resets packHourRuleId, clears the start-time item, sets the repeat item to a placeholder prompt, then requests the lot's rules. In onReturnArray it replaces rules with the returned array and appends labels from that same array. Nothing checks which request the callback belongs to. If two selections happen in a row and the earlier response comes back last, it overwrites rules with the stale lot's data. It probably also appends into whichever list durationLabels points to at that moment, so rules and labels can fall out of alignment.

The fresh list created per selection can serve as a request token. I'll capture it in a final local, labels, before the request and assign it to durationLabels. In the callback I'll return early if durationLabels is no longer that same instance. I prefer identity on the list over comparing mParkingLot because selecting the same lot twice still makes two lists, so only the newest response is kept. A test should fire two selections, deliver the first response after the second, and check that rules and durationLabels match the second lot only.